The community directory filter screen is not wired up correctly. Its fragment expects a view model that publishes the category list, the sub-categories for each category and the suggestion items for each sub-category. The view model behind it keeps that state private under unrelated item types, so there is nothing for the screen to observe. The fragment also points at a settings autocomplete layout rather than a directory filter layout, and it sets its toolbar title through a route that should be checked. The screen should fill its category and sub-category spinners and offer suggestions after one typed character. Applying should hand the edited filter back to the shared search filter the directory reads.

Today the fragment is typed against FragmentCommunityDirectoryBinding and CommunityDirectoryViewModel, and it inflates R.layout.fragment_settings_autocompletetextview. It reaches its views through getMBinding() and sets its title through toolbarManager.setToolbarUI on MainActivity. The view model that Koin actually builds for this screen is ArrayUtils. It holds its data in private StateValue fields of ResultItem. It starts its load from an unclearly named lifecycle override and writes the result into a private list. None of that matches what the fragment observes: directoryViewModel.categories, subCategories and subCategoryItems, each built on SpinnerDataModel.

The root cause is that the fragment and its view model do not agree on types or visibility. I want the fragment to declare ArrayUtils as its view model and InputBinding as its binding. I also want ArrayUtils itself to expose public StateLiveData of SpinnerDataModel under the names the observers already use. It should load in onStart on viewModelScope and fetch through ContentApi.getDirectoryCategories. The layout reference needs to move to the directory filter layout. That layout has to provide actionButton, autoCompleteText, categorySpinner and subCategorySpinner with the ids the fragment uses, and that still needs a check.

I could instead keep a separate CommunityDirectoryViewModel and copy data into it from ArrayUtils. That would leave two sources of truth and a second Koin definition. It is simpler to make the existing view model publish what the screen needs. The BaseFragment type arguments go in as ArrayUtils then InputBinding. The old declaration listed the binding first, so I still need to confirm the parameter order BaseFragment expects. Access moves from getMBinding() to the mBinding property. The title goes through mainViewModel.updateToolbar, which probably replaces toolbarManager. I still need to confirm that MainActivity exposes mainViewModel with that method.

Several edge cases matter. A failed or empty response must leave categories as an empty list, not null, so the spinner is cleared. The sub-category and suggestion lookups cast selectedModel to SpinnerDataModel and index the map with it. That only works if SpinnerDataModel has value equality on name and id, and I need to check that. When a selected sub-category has no entry, the adapter already gets an empty list instead of null. The threshold of one character for suggestions stays as it is. Pressing the action button keeps assigning the local filter copy to mainViewModel.searchFilter.

Other code has to move with this. ArrayUtilsFactory passes dependencies by position, so it must supply ContentApi, Navigator and AppContext in that order, matching the new constructor. The imports for ArrayUtils, InputBinding, AppNavigator, observeChanges and MainViewModel have to resolve. The Koin module probably still registers the factory for viewModel(), but that needs a look. Any other screen that relied on the old private fields or the old lifecycle name also needs checking.

A test should start ArrayUtils with a fake ContentApi. It should confirm that onStart publishes categories as SpinnerDataModel values. It should also confirm that an error result yields an empty list and not stale items. A fragment-level test should confirm three things: the category spinner receives the categories, selecting a sub-category with no entry gives an adapter with no items, and tapping the action button sets mainViewModel.searchFilter to the edited filter. A small check on the factory should resolve ArrayUtils from a scope, to catch dependencies passed in the wrong order.